Several of the Robolectric job test classes (feedback, plan, misc, order and probably others) each carry their own private copy of the same "open an activity and let the fake server settle" helper. The copies have already drifted: the order tests' copy also points the intent at the activity class, and the others don't. I want one shared way to open a settled activity that every job test uses, so the behaviour stays the same everywhere, test classes get shorter, and any later fix to the startup sequence is made once instead of in every file.

Right now FeedbackJobsTest has a private static generic open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(), then TestServer.settle(), and returns the activity. Every test in the class opens its screens this way: FeedbackHomeActivity, FeedbackInferiorityListActivity, FeedbackHistoryListActivity and FeedbackHistoryDetailsActivity. Some of them use fresh intents and some reuse the intent captured from a previous screen, such as toDetail or toTask. PlanJobsTest and MiscJobsTest have near-identical copies. OrderJobsTest's copy is public and also calls intent.setClass on the application context before building.

The problem is duplication, and the drift it has already caused. The settle step matters because the first request a screen fires has to be queued and answered before the test calls server.take() and asserts on views. If one copy changes how it waits and the others don't, the same kind of test would behave differently depending on which class it sits in. The tests already statically import small helpers like shown and withText from com.elvatro.saler.Routes, so that is the natural home for one shared openSettled(Class, Intent).

I could have left OrderJobsTest's public open as the canonical one and imported it from there. That would tie the feedback and plan tests to the order test class, which is an odd dependency. I'm already doing something similar in MiscJobsTest by pulling INDEX from HomeJobsTest, but for a general-purpose opener Routes is the cleaner place. For the shared helper, I still need to decide whether to keep the setClass step from the order version. Setting the component to the class being built should be harmless for callers who pass a bare new Intent() or a captured startActivity intent, because those already target that class or carry no component at all. I'll confirm that when I write the helper in Routes and not assume it here.

In this file the edit is mechanical. I add the static import of openSettled, delete the private open, and drop the now-unused org.robolectric.Robolectric import. Every open( call site becomes openSettled( with the same arguments. The remaining imports are another matter: Activity and Intent are still used elsewhere in the file (Intent certainly is), so I'll only remove imports the compiler reports as unused. Plan, misc and order need the same treatment, and MiscJobsTest's private INDEX constant gets replaced by the shared one from HomeJobsTest.

One edge case is the intents reused from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult(), like toDetail, toTask and toSelect. These already carry a component, so a setClass inside the helper would just re-set the same target. Another is the two openings of FeedbackHistoryDetailsActivity with the same toTask intent in j2_managerApprovesAndRejectsFeedback. Building from the same intent twice should still give two independent activities, as it does today.

No new test is needed. The existing job tests are the check. They should pass unchanged, with the same request paths asserted, such as "/sales-api.example/v0.2/ps_store/salesTraceDetail" and ".../feedback/query/myFeedback", and the same view text like "Tea House". The request counts, such as the assertion that only one request was made after the incomplete-form refusal, must also stay the same. That shows the shared helper settles exactly as the removed copies did, without extra or missing round-trips.